The peak searches for pH indicators and signal mapping use a value exposed as `getScanTime()`. It is really the spectrometer frequency in MHz, so the name misleads anyone reading the ppm-to-points conversions. Callers should use the magnet frequency directly, and the misleading accessor should go.

In `SignalMapper` the call to `PeakMath.findProminentPeaksInRange` passes `spectrum.getScanTime()` as the frequency argument. On `Spectrum`, that method only returns `getMagnetFreq()`, and its Javadoc admits it is the spectrometer frequency in MHz. `PhFinder` has the same pattern: it keeps a local `scanTime` and uses it in the standard position calculation and in the ppm conversions. The values are correct, but the name suggests acquisition time, which invites misuse and confusion with things like `getSecToPts()`.

The clean fix is to call `getMagnetFreq()` at each site and delete `getScanTime()` from `Spectrum`, rather than rename the alias or add another wrapper. Behaviour does not change, because the returned value is identical. After removing the method, I need to check the whole project for other callers, since any that remain will stop compiling. A test should confirm that the peak positions found by signal mapping and the pH imidazole search stay the same for a fixed spectrum.